The gift list screen calls the refresh layout through cryptic single-letter methods, g() and h(), for ending a refresh and ending a load-more. Nobody can tell what those calls do. Readers should see plainly which state each response path closes, and the code should match the other screens that use the same library.

Right now MyGiftActivity ends the pull state with mSmartRefreshLayout.g() and h(). On success, page 1 replaces the adapter data and calls g(). Later pages call h() and then append. On failure both are called, because the failed request may have come from either a refresh or a load-more, and the comment beside them says exactly that. The behaviour is fine. The problem is that the names hide which state is being closed. Other activities and fragments that use SmartRefreshLayout are being moved to the library's named API: finishRefresh, finishLoadMore, setOnRefreshListener, setEnableLoadMore and autoRefresh.

I map g() to finishRefresh() and h() to finishLoadMore() one for one, so the flow stays the same, including the double call on failure. I don't merge the two calls into one page-based call, because the failure comment explains why both are there. That comment still mentions g() and h() and probably needs rewording. There is no logic to test. The check is that it compiles and that a refresh and a load-more each still stop their spinner.